The class that pushes a goal onto the home-screen widget has the meaningless name `b` and sits in the `androidx.room` package, even though it is app widget code. Every caller, including the widget config activity, has to import it from there. It should live with the other widget config UI code under a descriptive name, so readers can tell what it does.

Today `WidgetConfigActivity` imports `androidx.room.b` and, when a goal card is tapped, builds `b(this, widgetId)` and passes it to `loadGoalTransactions`. That function then hands it to `updateGoalWidget`. `b` is just a `(Any?) -> Unit` holding a context and a widget id, and its `invoke` casts its argument to `GoalWithTransactions` and calls `updateGoalWidget`. Its name says nothing, and its package claims it belongs to Room. It also forces `updateGoalWidget`, which lives in `widget.config.ui`, into a round-trip import.

I am moving it into `widget.config.ui` and renaming it `GoalWidgetUpdater`, keeping the constructor and the cast-and-call `invoke` exactly as they are. That way behaviour does not change. Every reference has to follow. That means this activity, `loadGoalTransactions` (whose parameter is misleadingly called `database`, so I am renaming it to `updater`), `updateGoalWidget`, the widget sync loop, and the fully qualified casts in `ActionCoroutine`. I will grep for any remaining `androidx.room.b`. A test should confirm that picking a goal still updates the widget's title, amount and progress, and still returns `RESULT_OK` with the widget id.